In the mop-floor history record detail screen, the record time shows an unpadded hour and minute, so 9:05 appears as "9:5". That looks broken and is inconsistent. The time should display with two-digit hour and minute, e.g. "2024-03-01 09:05".

In HistoryMopFloorRecordDetailViewModel, the branch that parses netData before the length-23 case sets area and duration. It then fills timeText from entity.getGmtCreate() through TimeUtils.formatDate with the pattern "yyyy-MM-dd H:m". In SimpleDateFormat-style patterns, single H and m mean minimal width. So any minute below 10, or hour below 10, drops its leading zero. The date part already uses padded MM and dd, so only the time half is wrong. The fix is to change the pattern to "yyyy-MM-dd HH:mm" and update the comment above it to match. I am not going to pad the string after formatting, since the pattern letters already handle it.

The length-23 branch and any other place that sets timeText still need a look, in case they use the same unpadded pattern. A test should pin down that a gmtCreate at 09:05 formats as "09:05" and that 00:00 formats as "00:00".